In my talk post list, a failed or empty "load more" still moves the page counter forward, so the next attempt skips a page of posts. A refresh that fails on the network also leaves the list stuck loading. Retrying should fetch the missed page, and a failed refresh should end the loading state.

The load-more path in MyTalkPostListFragment raises currentPage before the request. Its callback then covers three cases. When the result code is ND_RESULT_CODE_EMPTY or ND_RESULT_CODE_NETWORK_FAILURE, it only calls listview.setResultSize(0). The fallback branch only calls loadData(1). None of them steps currentPage back, so a failed page 2 makes the next load-more ask for page 3. The fallback branch also never tells the list that nothing arrived, so its footer probably keeps spinning. The refresh callback handles EMPTY but has no branch for NETWORK_FAILURE, so a failed refresh leaves the list waiting.

I'll decrement currentPage in each no-page branch of load-more and add setResultSize(0) to the fallback branch. I'll also add a NETWORK_FAILURE branch to the refresh callback. Moving the increment to the success path would mean reworking the request call, since it uses currentPage directly. The sibling list fragments get the same decrement, so this one should match them.

Tests should cover two things. A load-more that fails or comes back empty, then a retry, must request the same page number. A refresh that fails on the network must stop the list's loading state.